The FTP connection setup still stores the notification and FTP channel modules in the old command type, which no longer matches the unified module type the channel table hands out. It needs to accept whatever the table returns so the connection path keeps building and working.

Right now, once bleManager and channelTable are non-null and modules 3 and 6 are both present, the code reads them into locals typed as BandCommand. It then checks them with instanceof against BleNotificationHandler and FtpChannel. Elsewhere the module hierarchy is being folded into one shared base type. ReceiverTask2, for example, now takes getModule(63) as BandCommand2 where it used BandCommandFeature, and reaches the manager through bleManager. So getModule probably now returns BandCommand2, and the old declarations no longer fit.

The smallest fix is to type both locals as BandCommand2. I don't want to add casts at the call site. The instanceof checks that follow already test each value against the concrete handler, so a cast would only duplicate them. The null guards, the hasModule checks and the "Not supported" log stay as they are. I still need to check the other callers of getModule in this file and across the project for the same declaration.

A test should pin down two cases. With a BleNotificationHandler in channel 3 and an FtpChannel in channel 6, setup proceeds. With any other handler type in either slot, it logs "Not supported" and ends with null, as the comment says.